The audio recorder crashes the app when recording cannot begin. This happens when preparing the recorder fails, or when starting it throws, for example because the microphone is busy. It can also crash when a recording is stopped very soon after it started. Recording failures should be handled quietly and leave the recorder in a consistent state, so the app keeps running.

Right now the start path catches only an IOException from mediaRecorder.prepare(), prints it, and then calls mediaRecorder.start() anyway. Starting an unprepared recorder throws an IllegalStateException, and start itself can throw a RuntimeException when the audio source is unavailable. Neither is caught, so the exception escapes the method before curState is set to 2. I'm moving start() inside the try and catching IOException together with RuntimeException. On failure I release the recorder, null it out, and return before curState is set to 2, so the state never claims a recording that isn't running.

In stopRecording, mediaRecorder.stop() throws a RuntimeException when no valid data was captured, such as an immediate stop. I'll catch that and still release the recorder, clear it, and set curState to 3. The output file is then probably empty or unusable, and callers may need a look. Tests should check that a failed start leaves curState unchanged with a null recorder, and that an early stop doesn't throw and ends in state 3.